The wine club subscription callback, and the other network callbacks next to it, are written against HTTP-client types with unclear short names: d_2, b_2, y_2, methods a and b, and a field b. That makes them hard to read and maintain. They should use the standard Retrofit 2 callback API, with the same behaviour as today, so the code is clear and fits the rest of the networking layer.

Today IxdaTixSubscriptionCallback implements d_2 over a list of IxdaTixSubscription. In a(...) it checks response.a(), reads response.b, and writes WINE_CLUB_SUBSCRIBED from IxdaTixUtils.isAnySubscriptionActive. The failure method b(...) is empty. Those names probably match Retrofit's Callback, Call and Response, which would make a the success hook, a() the success check and b the body. I plan to use the real retrofit2 types rather than add wrappers or aliases. That means onResponse, isSuccessful(), body() and onFailure, with the logic left exactly as it is. The preference is still written only on a successful response, a failure still does nothing, and a null body still goes straight to isAnySubscriptionActive, as it does now.

The switch has to land together in the same build. IxdaTixCallback builds this callback and has to call enqueue instead of A. The notifications, rankings and preview callbacks and the Facebook friends job, which uses execute instead of d, move to the same types. The rest interface probably has to return retrofit2.Call, and that still needs a look. A test should pin that a successful response stores the active flag and that a failure leaves the existing value untouched.